The lazy-value provider class no longer compiles against the rest of the editor code, and it blocks the build. Several of its branches refer to types and members that no longer match. The current-photo lookup now yields the photo mask view, and the cache-directory helper now exposes a getter. Kind 21 has to hand back the parameter adapter its caller expects. A number of branches build values that no caller ever requests, and they also stop the class compiling. The class needs to compile again, with every kind that is actually used behaving correctly.

The provider's invoke switches on caseId and returns a lazily built value per kind. Some of these kinds no longer compile. Case 19 asks EditorUtils.currentPhoto() for a PhotoItem and reads its data field. Other callers (StickerArrangeTask, CanvasFitter, SceneInitCoroutine) now treat that method's result as a PhotoMaskView, so I type it that way here too and return photo.getBitmap() instead of a field. Case 11 calls CacheDirProvider.baseDir(), which I switch to getBaseDir(). Case 21 currently returns a FragmentState. The consumer of kind 21 probably expects a ParamAdapter, so I return that.

Several kinds are never constructed anywhere. These are kinds 2 to 6 (the device and app checks), 7 (the ResourceCache download cache), 16 (a fresh EditorManager), 24, 13 to 15 and 23, 28 (the SQLite thread-session reflection) and 26. I could chase down every dependency those branches pull in so they compile, but that is work on dead code. Deleting them outright would lose the record of what each kind meant. I'll wrap each group in a block comment with a short note saying nothing constructs it and which kinds it covers. That keeps the text for later without compiling it.

One edge case matters. With those case labels gone, an unexpected caseId for one of those kinds falls through to default, which returns DefaultInstances.create(). For kind 26 that is exactly what it returned before. For the others the behaviour only changes if something does construct them. I still need to search the project for constructions of LazyValueProvider with each of those ids, and for the CallbackDispatcher kind 11 reference that names kind 26, to confirm they are really unreachable. The commented regions must close cleanly around whole case blocks so the remaining switch stays well-formed. The case 20/22 null branch, the case 1 ad-disable branch and case 27 stay as they are.

A test should build providers for the live kinds and check what each returns. Kind 21 should yield a ParamAdapter. Kind 11 should yield a path built from the base cache directory. Kind 19 should return the current photo's bitmap in transform mode, and null when transform mode is off or there is no current photo. Kind 26 and any unlisted id should return the default instance. Beyond that, a successful compile of the whole module is the main check.